The MergedClient class, like its sibling clients, holds single-use temporaries that only get assigned once and then handed on: a throwaway params object before starting the async task, and a temp exception in the catch path. Clean these up so the code reads directly. Behaviour must stay exactly the same.

The constructor in MergedClient builds an Object named params only to pass it straight into executeOnExecutor on THREAD_POOL_EXECUTOR. In the task's exception handler, it computes a WebServiceException into temp and copies it to error. The rule there is to use response.getException() when response is non-null and Fault_2 is set, otherwise wrap e.getLocalizedMessage(). Neither local is used anywhere else. Inlining both removes noise without changing evaluation order or results. Either way a fresh Object is still passed, and error still gets the same value before originalException is set on it.

StackedClient has the same two patterns, so I'll apply the identical cleanup there to keep the clients aligned. JsonFileClient.getServiceUrl has the same kind of redundant local around request.RequestName. There's no new behaviour to test. The existing tests on the fault-preference rule and on the executor start should still pass.